When a game is won, the congratulations popup offers Done, New Deal and tell-a-friend buttons, but nothing in the popup makes them respond to a tap, so the player can be left with buttons that seem dead. Each button should work. Done should close the popup, New Deal should start a fresh deal, and tell-a-friend should offer the tell-a-friend e-mail. The game should also be able to supply its own behaviour for these buttons, and that behaviour should apply to every later congratulations popup. Tapping New Deal must also cancel any pending game-finished message.

The popup code looks up doneButton, newDealButton and the tell-a-friend views from the popup's content view, but it never attaches click listeners to them. The buttons draw correctly and do nothing when tapped. Only the popup's own dismissal path exists. Separately, the showAtLocation call passes the result of Solitaire.appInstance.findViewById straight through. I'm adding an explicit cast to View there so the argument type is unambiguous. Why the bare call is a problem is unclear, but the cast is harmless.

I don't want this class to know how to start a deal or what "done" means to the game, so I'll store three Runnables for done, new deal and tell-a-friend. A setter lets the game register them once. Because they are fields, they survive for every later popup. The listeners are attached right where the widgets are fetched, so each time the content is looked up again, the buttons are wired again. The other option was to make the game reach into the popup's views and set listeners itself. That would spread knowledge of the layout ids outside this class, so I'm not doing it.

Each listener needs a sensible fallback for when the game has registered nothing. Done and New Deal then just dismiss. Tell-a-friend starts the intent from FriendPrompter.getTellFriendIntent, inside a try/catch on Throwable, so a missing mail app cannot crash the win screen. That helper probably needs a look to confirm it exists with that signature. New Deal first calls Solitaire.mwview.cancelGameFinishedMessage, guarded against mwview being null, so a stale finished message does not fire over the new deal. There are two tell-a-friend views, tellFriendsButton and tellFriends, and both get the same listener so they behave the same.

Elsewhere, the game side (probably MWView) has to call the new setter with its own actions, and I still need to check that cancelGameFinishedMessage is reachable from here. Tests should cover the following. Done with no action dismisses, and with an action it runs the action instead of dismissing. New Deal always cancels the finished message before it runs its action or dismisses. Tell-a-friend with no action tries the intent and survives a failure. Both tell-a-friend views trigger the same behaviour. Actions registered once still apply to a second popup.